Several classes carry casts that do nothing: a Boolean cast to primitive boolean and back, an adapter cast to the type it already has, and list items cast to the element type the list already holds. They clutter the code and set off lint warnings about redundant casts. Remove them without changing behaviour.

In TabStripHelper the tab-margin check reads the tag, confirms with instanceof that it is a Boolean, then writes `(boolean) (Boolean) obj`. The outer primitive cast is redundant, because assigning a Boolean to a boolean unboxes it on its own. In populateTabs, `builder.viewPager.getAdapter()` is cast to PagerAdapter, which is probably the type getAdapter already returns, so the cast adds nothing. The comment view models follow the same pattern: `getAdapter().get(i)` is cast to BaseViewModel even though the adapter's element type appears to be BaseViewModel already. I should confirm that against the adapter's generic declaration.

The fix is to drop each cast and keep the declared variable types, rather than rewrite the logic around them. Unboxing is safe here because the instanceof guard already excludes null. I want no change in behaviour. Existing tests for tab margins, tab population and the count-mismatch throw, and comment removal should pass unchanged. A clean compile with no redundant-cast warnings is the main check.